The parameter of temporizador in MatchUp is named secondadd. That name suggests seconds being added, but the method treats the value as the total countdown length in milliseconds. Readers could pass the wrong unit. The name and the doc comment should say plainly that it is the duration in milliseconds.

temporizador sets corriendo to true and then builds a new CountDownTimer, stored in start1. The incoming long is passed as the total duration and 1000 as the tick interval. CountDownTimer reads both values as milliseconds, and the Javadoc already says "milliseconds". So the value is a full duration in milliseconds, not seconds and not something being added. The name secondadd suggests both of those, so a caller could easily pass seconds or a delta. I'm renaming the parameter to milisegundos, which matches the Spanish naming around it (temporizador, corriendo). I'm also updating the Javadoc so it talks about "the given milliseconds" and no longer mentions the old name.

Behaviour stays the same. This is a local parameter name, so callers are unaffected and no other file needs to change. I'm not converting units or changing the signature, because that would mean checking every call site. I'm also leaving the note about cancelling the earlier timer as it is. No new test is needed, and existing ones should pass unchanged.